The session keeps a flag called `agentUpdated`, but that flag really holds whether the mobile service agent package is enabled. The name misleads anyone reading the package-event handling or the availability checks. The receiver code is also hard to follow: opaque locals like `str`, `t`, `z`, `z2` and `z3`, and temporaries that copy session fields only to pass them straight on. Please make the naming match the meaning across the session and its callers, and clean up the receiver's add and change handling. Behaviour should stay exactly as it is.

In the package receiver, the handler reads the package name from the intent data into `str`. On PACKAGE_ADDED it acts when the package is the mobile service agent, or when it is the sign-in package and `signInInstalled` is still false. In that case it logs, refreshes `agentInstalled` and the agent's enabled state if the agent was the package added, and always refreshes `signInInstalled`. It then calls `checker.update` with the three flags. On PACKAGE_CHANGED for the agent, it reads `AppHelpers.isAgentEnabled` into `t` and updates the checker only if `t` differs from the stored value. The stored value is the session field `agentUpdated`, yet it is always assigned from `isAgentEnabled`, both here and in the session's setup code. The rejection message in `AuthResultHandler.isUnavailable` says "not installed or disabled". So the field's meaning is "enabled", and the name is the real problem.

I'm renaming the field on `AgentSession` to `agentEnabled`. Renaming the method to fit the field would be the wrong direction. Every reader already treats the flag as an enabled check, and the PACKAGE_CHANGED comment talks about the state "really changing" on change broadcasts, which is an enable/disable event. Since it's a public field, every reader and writer has to follow. That means the session's setup, `AuthResultHandler.isUnavailable`, and the social path in `GroupApi`, plus any other references that still need a search across the project. While I'm in the receiver, I rename `str` to `packageName`. I also drop the `context2` alias and the `z`/`z2`/`z3` and `signInInstalled`/`agentInstalled` copies. They were only read straight into `checker.update`, so passing the fields directly is equivalent.

The order of operations is unchanged. The agent refresh still happens before `signInInstalled` is re-read. The sign-in refresh still uses the receiver's `context` parameter, not `session.context`, and I leave that as it is. The PACKAGE_CHANGED guard still compares before assigning, so repeated broadcasts with the same state cause no extra `checker.update` calls. The update still passes the fresh local value, not the field. The comment about "updated state" becomes "enabled state".

A test should pin down the existing behaviour. A sign-in add after sign-in is already known does nothing. An agent add refreshes all three flags and calls the checker once. Two identical PACKAGE_CHANGED broadcasts produce exactly one checker update. A disabled agent still makes `isUnavailable` return true and the social path in `GroupApi` yield state 2.